Choosing an address suggestion, on the add-address screen or in the address popup, freezes the app until Google's geocode reply arrives. If that lookup fails, the add-address screen can crash. The popup swallows the error and keeps the pick with whatever coordinates it had before, so a wrong location can be saved. The app should stay responsive and show it is waiting. A failed lookup should clear the chosen address and show the error. Separately, tapping the header menu on the address list when there is no default address should simply do nothing.

Both suggestion pickers, in AddAddressActivity and in UtilAlert, call JsonTask().execute(...).get(). That blocks the UI thread until the geocode request returns, and then the reply is parsed inline. In AddAddressActivity a failed request leaves str null, and I don't trust the JSONObject constructor to handle that cleanly. In UtilAlert the comment already admits that any failure is swallowed and lat/lng keep their previous values. The text box still shows the new pick, so the address and its coordinates can disagree when the form is saved.

I won't just wrap get() in a timeout, because the UI thread would still stall. Instead, I'll start the task and override onPostExecute in both places. While the request runs, a dialog from Utils.callTransparentDialog sits over the form so it can't be saved before lat/lng are set. onPostExecute dismisses the dialog first and then parses the reply. A null reply is treated as an empty string, so it fails as a JSONException like any malformed body. An empty results array also throws a JSONException, carrying the reply's status. Every failure then goes through one catch, which clears caddress and the box and toasts e.toString(). The existing loop still lets the last result's coordinates win. I'll leave that alone and keep its comment.

In AddressDetailActivity the img_dot case calls showPopup with model. model is null until a load finds a default entry, so the header dots can reach showPopup with nothing to act on. A null guard there is enough, and no menu opening is the sensible result.

For the tests, the GPS setup in the existing save test becomes a gpsFix helper so a new test can reuse it. The test environment has no Google service, so the geocode request fails. That failure is exactly the path I want to cover. The pickFails helper simulates a tap: it builds a ListView with an ArrayAdapter holding one suggestion and calls the box's OnItemClickListener directly. It then checks that a new dialog is showing, which means the wait state is visible and nothing blocked. It waits until that dialog is gone and checks that the box is empty. Finally it checks that the latest toast starts with "org.json.JSONException". I check only the prefix, because the message text depends on how the parse failed.

The new form test starts without permission, so the address box has no adapter yet. After gpsFix, it calls onRequestPermissionsResult with a grant and expects a GooglePlacesAutocompleteAdapter on the box. I still need to confirm the handler already does that, and add it if not. Then the pick fails and every field except the last in FIELDS is filled. Pressing done should show empty_address1 and save nothing. This shows the dropped pick really blocks the save instead of going through with stale coordinates. The same helper then runs against the edtaddress inside UtilAlert.popupWindow, which a fresh UtilAlert built with mostly null arguments creates. I need to check that those nulls don't break the constructor path that sets up the popup.

The last test logs in with a default address and marks it not default, then opens the list. After tapping img_dot, the application should have no latest popup window. Both new tests depend on mine() and the login helpers behaving as the existing tests already use them.